The color-holder classes in the theme code, such as ThemeZalmeNoColors and the other color schemes, implement equals, hashCode and toString through terse, unclear helpers. Color comparison goes through a one-letter static method, formatting through another, and hashCode pulls in a constant and a companion object under cryptic names like ai.x_2.b. Nobody reading these classes can tell what they call or why. The wanted outcome is that these methods use clearly named color utilities and the real unsigned-long companion, with no change in behavior. Equality, hashing and printed output should all stay exactly as they are.

Today ThemeZalmeNoColors.equals casts the other object and then checks each of its fourteen long-valued color fields with androidx.compose.ui.graphics.Color.d. It returns false at the first mismatch. toString builds its text through ToneUtils and ListJoiner and formats every field with Color.j. hashCode reads Color.l into a local named colorConstant and ai.x_2.b into a local named companion. It then folds every field together with Long.hashCode and CommonUtils.hashWithLong, using 31 as the multiplier. Neither local is used in the returned expression. They are only there, probably, to force class initialization or as leftovers. None of these one-letter names tells a reader what they do.

What is needed is readability, not a fix in logic. The same pattern appears in ReaderColorScheme, CalendarColorScheme and BottomNavigationColor, and probably in more color classes. So I want one consistent vocabulary across all of them. I'll send comparisons to graphics.ColorUtils.colorsEqual and formatting to graphics.ColorUtils.colorToString. The static read becomes graphics.ColorUtils.stable, and the companion is typed as what it really is, kotlin.ULong.Companion. The fields are packed color longs, which lines up with an unsigned-long companion.

One option is to drop the two dead locals in hashCode entirely. I'm keeping them. Reading a static field can trigger class initialization, and I don't want to change when that happens in this pass. Renaming them keeps the edit mechanical and the same in every file. I'm also leaving the hash expression itself alone: the nesting order, the 31 multipliers and the final Long.hashCode of zalmeNoPreviewBackground all stay. Any reordering would change hash values, and hashes may be compared or cached somewhere.

Before relying on graphics.ColorUtils, I still need to check that it exists with these exact names and signatures. colorsEqual has to take two longs and return a boolean. colorToString has to return a String that the ToneUtils and ListJoiner helpers accept. stable has to be an int-compatible static. If colorsEqual does anything beyond what Color.d did, such as normalizing color spaces, equality would shift, so I should compare the two implementations. The same goes for colorToString against Color.j: the printed form has to match character for character, or logs and snapshot tests will break. I also need to confirm that kotlin.ULong.Companion resolves from Java in this build.

The edge cases are mostly about fidelity. Two colors with the same ARGB but different color-space bits must compare the same way as before. A transparent or zero color must still format the same way. equals must still short-circuit in field order. The identity and type checks earlier in the method stay as they are. Since every call site in these classes moves at once, no file should be left mixing old and new names. I need to search the rest of the project for remaining uses of Color.d, Color.j, Color.l and ai.x_2.b and migrate them too.

A test should build two ThemeZalmeNoColors with identical fields and check that equals is true and that the hashCodes match. It should then change each field one at a time and check that equals becomes false. It should also assert the exact toString output for a known set of colors, including the field labels and the closing parenthesis. Recording the hashCode value from before the refactor and asserting it afterward would pin down that the hash is unchanged. The same three tests should be repeated for ReaderColorScheme, CalendarColorScheme and BottomNavigationColor.